Several list fragments (departments, companies, notifications, user cloud, favourites) can crash when a network reply arrives after the user has left the screen. Building and showing the "no more data" or error message needs the activity, which is gone by then. Late replies should be ignored quietly instead of crashing the app.

In DepartmentFragment the parse path calls getString(R.string.no_more_data) when the list comes back empty or unparsable, and mHandler's handleMessage always falls through to the switch that shows toasts. The parse path runs on whatever thread delivers the reply, and handleMessage runs later, when mHandler's queue reaches the message. That can be after the fragment is detached. getString then needs a context the fragment no longer has, and the toasts need the activity too. I'll guard the getString call with isAdded(). In handleMessage I'll return early when !isAdded(), placed after closeLoadingDialog() so the dialog still closes. A possible alternative is cancelling requests in onDetach, but the request code probably lives elsewhere, and the guard is small and local.

contentView.showNoData(true) still runs outside the guard, so that view call probably needs a look. The same pattern repeats in the other AbsFragment subclasses, so each one gets the same two guards. Where a fragment calls mListView.onRefreshComplete(), that call stays before the early return. A test should deliver an empty reply and then a handler message to a detached fragment, and check that nothing throws and no toast appears.